The home screen's "recovered" button test expects it to open RecoveredActivity directly. The button now routes through the loading-ad screen to the media type chooser. The test needs to check that real flow, with the right position passed along, so regressions in this path are caught.

Right now the test calls assertOpens(RecoveredActivity.class, R.id.home_btn_recovered). That assumes a click on home_btn_recovered starts RecoveredActivity directly. The button actually starts an intent carrying an "activity" extra, probably for LoadingAdActivity, which then forwards to MediaTypeActivity. So the one-step assertion checks the wrong target. The generic helper can't follow a hop through an intermediate screen, so for this button I have to walk the flow step by step.

I'll get the intent from open(R.id.home_btn_recovered) and assert its "activity" extra is 6. Then I build LoadingAdActivity from that intent with Robolectric and run idle() so any delayed forwarding fires. After that I take the next started activity from shadowOf(app). I assert it is MediaTypeActivity and that its "position" extra is 6. That pins both the routing code and its propagation. The other buttons keep using assertOpens as before.